The change-password screen asks for READ_PHONE_STATE through RxPermissions using single-letter names (`f`, `b`, `c`) that are hard to read and don't match the library's documented API. It should call the library by its real method and field names, so the permission check reads clearly and is easier to maintain.

Today the onResume path builds an `RxPermissions` and calls `f(...)` with READ_PHONE_STATE. In the subscriber, `permission.b` stands for whether the permission was granted and `permission.c` for whether a rationale should be shown. Nobody can tell that from the names. From how the fields are used here and in the sibling reset-password screens, they probably map to `requestEachCombined`, `granted` and `shouldShowRequestPermissionRationale`. I'll switch to those names so the code matches the library and its docs, and I'll keep the behaviour as it is. When the permission isn't granted, both inner branches still lead to `showPermissionDialog()`, and the request still fires on every resume.

The same renaming has to happen wherever this call pattern appears, including the other password activities and the face-verify presenter. Otherwise the project won't build consistently against one library surface. A test should pin down three things. A granted result produces no dialog. A denied result produces the dialog whether or not rationale is set. Returning from settings re-triggers the check.